The upload and download helpers use inconsistent identifier styles: snake_case parameters like oss_path and file_name, Hungarian-style mOssParams, capitalized locals, and timeout constants named as milliseconds though they hold seconds. Names should follow standard Java camelCase and say what they mean, so readers aren't misled.

In BaseUploader, buildObjectKey takes oss_path and file_name in snake_case, which clashes with Java conventions and with the rest of the upload code. The method joins the path, the file name, lastTimestamp and an optional "_" plus index suffix. The suffix is used when index is greater than 0, and lastTimestamp is refreshed otherwise. I only want to rename the parameters to ossPath and fileName. The body's logic and the index parameter stay the same, so every key it returns is unchanged.

This is part of a broader naming cleanup. OssUploader's upload gets its parameters renamed to ossParams, fileName and index so they match buildObjectKey. The download service gets mediaType instead of storage, and the timeout constants get SECONDS names so callers multiplying by 1000 read correctly. Because Java parameter names aren't part of the signature, callers don't need updating. Any references to the renamed constants elsewhere probably still need a look. No behavior test is needed beyond the project compiling and existing key-format checks still passing.